Running JApplication destroys its input: the id,grupo result is written back over /tmp/providers.csv, so the source table is lost and a second run has nothing to parse. The output should go to /tmp/operadoras.csv, and the input should stay untouched so runs can be repeated.

Today JApplication parses /tmp/providers.csv and then opens a PrintWriter on that same path. The comment beside it says this works because parsing is already done. It does work, but the HTML table is replaced by id,grupo lines, and a rerun then parses the wrong content. I'm writing to /tmp/operadoras.csv instead. I'm not keeping the same file and buffering, because the goal is to keep the source. While touching the try block, I'm also changing the FileNotFoundException handler so it rethrows instead of calling printStackTrace. Swallowing the exception would leave pw null and probably fail later in a less clear way. Whether main's signature already declares the exception still needs a look.

The test in JApplicationTest should check both sides. It should assert that operadoras.csv holds "1,A" and "2,B". It should also assert that providers.csv still holds exactly the original table string. To do that, the table moves into a local variable, so the same value is both written and compared afterwards.